Group chat presence and event handling in the MUC manager is unreliable. When the server sends our own presence with several status codes, it is treated as an affiliate update unless status 110 happens to come first. Presence stanzas without a MUC user item or extension crash the listener. Pubsub events re-dispatch their stanza to the chat and archive listeners, which can duplicate messages. A malformed forwarded packet in history can abort processing. Handling should be robust in all these cases.

Right now the self-presence check looks only at statusArray[0] and compares its code to 110. The server may put 110 anywhere among the statuses, for example after 100 or 201. When it is not first, our own presence goes to repository.onAffiliateUpdate and not to onMemberChanged. I'll scan the whole array for 110 and leave everything else as it is. The presence listener calls MUCUser.from(stanza) and then getItem() with no checks. A presence without the MUC user extension, or with one that has no item, throws a NullPointerException inside the listener. An early return when either is null is the minimal guard.

In the pubsub event path, after computing id, the code feeds the stanza into chatListener.processPacket and, if groupChatFilter accepts it, into archiveListener too. Those listeners probably receive the same stanza through their own registration already. If so, this is double delivery, so I'll drop those calls and keep the existing catch and log. I still need to confirm the listeners are registered elsewhere. In history replay, parsing an inner packet can throw IllegalArgumentException, for instance on a bad JID. That is not caught now and it ends the loop, so I'll add it to the ignored exceptions and continue. Tests should cover a self-presence with 110 in a non-first position, a presence with no MUC item, and a single delivery per pubsub event.